The ad state that screens share is spread across inconsistent names. The splash uses a counter and an interstitial-showing flag. The selection screen uses its own neverShown counter and isAdDisplayed flag. It is hard to tell that these mean the same things. I want one ad manager with clear, matching names, so both screens share the same skip counter and the same "interstitial on screen" flag.

In showAdAndExit the alternation works like this. A positive AdManager.neverShown is decremented and the screen leaves without an ad. At zero, a ready MAX interstitial raises the counter, shows the loading dialog and sets AdManager.isAdDisplayed to true. onAdHidden then clears that flag, preloads the next interstitial through loadInterstitial and calls exitActivity. The splash does the same dance, but with AdManager.companion's counter, interstitialShowing and a generic interstitialAd. That last one is really the AdMob splash ad, not the MAX one. The two counters are probably separate today, and the names hide that the logic is the same. The new AdManager keeps one adSkipCount, one isInterstitialShowing and a distinct splashInterstitialAd. So in this file I rename the counter and flag and leave the alternation logic and listener order alone. I keep the doc comment, with the counter renamed.

I also drop the comment warning that interstitialAd must already be set. In the new AdManager, loadInterstitial reads interstitialAd.isReady with no null check, so the property is probably non-null now. The remaining !! on it still needs a look. Every other reference to the old names, in the splash, in other selection screens and in AppOpenManager's callers, has to move too. A test should pin down three things. First, alternation across consecutive calls: a ready ad shows at zero and sets the count to 1, the next call only decrements it, and the call after that shows an ad again. Second, that isInterstitialShowing is true while the ad is up and false after onAdHidden. Third, that onAdHidden triggers a reload and the exit.